In the document consent view model, the local flag that decides whether consent is required is named `hasFacePresent`. It actually records whether any document is a consent document. The misleading name makes the consent rule hard to read and easy to misjudge. It should be named for what it checks.

The consent check in DocumentConsentViewModel loops over documentConsentRuntimeRepo.documents. It asks whether any document counts as a consent document. With documentConsentEnabled on, that means isConsentDocument or isOtherConsentDocument. With extraDocumentConsentEnabled on, it means isExtraConsentDocument. The result is stored in hasFacePresent and then combined with a non-empty consent list, where a null list counts as empty. Nothing in that predicate touches faces. The name misleads anyone reading or changing the rule, so I'm renaming it to hasConsentDocument. I'm keeping the inline expression rather than pulling it out into a helper, because a rename alone is the smallest fix that makes the intent plain.

Behaviour stays exactly the same. The predicate, the null handling and the return expression are all untouched. Since the variable is local, nothing outside this function needs updating. In the same spirit, the required-documents fragment's `dependencies` getter becomes prefetchDataHolder to match its type. Existing tests of the consent rule should keep passing. They should still pin down that a null or empty list yields false, even when a consent document is present.